The i18n factory classes, including LocaleFactory, are full of redundant double casts through Object, such as (LocaleList) (Object). They make the code noisy and hide which conversions the compiler actually checks. Clean them up so each result gets only the direct cast it needs, with behaviour unchanged.

In LocaleFactory, findPagedCollectionByQuery casts the result of internalFindPagedCollectionByQuery to Object and then to LocalePagedCollection. findByQuery does the same with internalFindByQuery(queryInstance).toBusinessList() before casting to LocaleList. The hop through Object adds nothing at runtime, since the downcast still performs the same check. It does switch off compile-time checking, so an impossible cast would compile silently. I'm dropping the intermediate (Object) and keeping the direct cast. That should compile, since the returned types are probably supertypes of the target types, but I need to confirm the compiler accepts it.

The same pattern appears in LanguageFactory, CountryFactory and DatabaseTranslationServiceFactory. In CountryFactory, findByQuery already returns CountryList, so those call sites need no cast at all. The currency factory's redundant ValueObjectList cast can go too. A test should check that both Locale finders still return instances of the expected list and paged-collection types.